In the option sheet dialog, each option row shows the wrong fields of its label. The title and the footer-style row show the text-colour value as text. The title is coloured with the label's key, and the summary reads the wrong field. Rows should show the label's name and description, tinted with its text colour.

Right now the item binding in OptionSheetDialog sets the title text and the footer text from label.getTextColor(), and colours the title with label.getKey(). A comment tries to justify this by saying getTextColor supplies the text and getKey the colour. That reads like a workaround for accessors that were mixed up at some point. The Label accessors are getName, getTextColor, getDesc and getType, so the binding should use them by meaning: getName for both the title and the footer text, getTextColor for setTextColor, and getDesc for the summary instead of getSummary. I'm deleting the misleading comment and not keeping the shuffled mapping. A mapping like that breaks as soon as someone builds a Label the way the names suggest.

The summary still hides when getDesc() returns null, and the type check for the icon stays as it is. I should still confirm that Label actually exposes getName and getDesc with these types, and that getTextColor returns a colour int that setTextColor accepts. I also need to check whether any callers built labels to fit the old swapped mapping, because those would now show garbage. A test should check that a row's title shows the name, is tinted with the text colour, and shows the description only when one is set.